Sign-in tests that use SignInFixture fail depending on run order. A token left over from an earlier test is still held when the next test begins, and it gets refreshed against the new test's server, which refuses it. Each fixture should start from a clean, signed-out state, like a fresh process.

SignInFixture's init registers the "rider" user with the sign-in server and points the AUTH_URL and API_URL system properties at the local servers. It never resets the app's current token, though. The comment I'm adding records why that matters: TokenStore keeps its current token in a static via SettingsProvider.token, and that static survives between tests in the same JVM. So when a new fixture comes up, TokenRefreshManager can see the previous test's token and try to refresh it against a server that never issued it. That server refuses, and the failure shows up only when tests run in a certain order.

The simplest fix is to set SettingsProvider.token to null at the very start of init, before the user is registered or the properties are set. That matches what a real fresh process would hold. I could reset it in each test's teardown instead, but doing it in the fixture means every test that uses the fixture gets a clean start, including tests that crashed or skipped cleanup. A good regression test runs two fixtures back to back and checks that the second one begins with no token and signs in against its own server.